The AFHC reporting screens reach their stored rows through a repository member whose name is changing. The depression screen's loader, like the violence, skin, suicidal-tendency and validation code, must follow so the project builds and the depression group counts still load.

Today depressionShowDataCoroutine reads the first stored row for the current reporting GUID by calling getAfhcReportingTwo through tblAfhcReportingTwoViewModel.repository.dao. The repository's data-access member is being renamed to repository, so every caller reaching through .dao has to move to repository.repository. That includes this file, the violence loader, the skin sync action, the validation totals and the suicidal-tendency task. The lookup and the GUID built by AfhcReportingGuidHelper from AppSP and viewModel.validate stay the same. So does the isNotEmpty guard, which leaves the counts untouched when nothing is stored.

I keep this to a rename at the call site rather than adding a pass-through method on the repository. The other screens all reach into the same member directly, and this one should match them. The method name and its return type probably stay the same, but I still need to check that on the renamed member. A test should confirm that a stored row still fills the depression groups in the same order as the violence screen, and that an empty result leaves the counts unchanged.